AppUtils has piled up alias getters for the same services: several names for the density helper, the string/collection helper, the network check and the error logger. Callers pick whichever name they like, so the API is confusing. Each service should be reached by one canonical getter and the redundant names should be dropped.

Right now ViewfinderView computes BORDER_WIDTH, cornerInset, cornerLength and laserMargin in static initialisers through AppUtils.getDisplayUtil(), which only forwards to getDisplayHelper(). Other aliases do the same thing: getDimensionUtil and dimension for density, getListUtil, getListHelper and getCollectionProvider for the string provider, getNetworkUtil for the display provider, getErrorLogger for the app holder provider, and application. I want to delete that whole alias block from AppUtils. Keeping the aliases as deprecated forwards would leave the duplicate names available, which works against the goal of having one name per service.

The canonical getter returns the same object, so behaviour does not change. The static fields still get their values when the class initialises, and the dp values stay as they are: 1, 15, 15 and 37. Removing the aliases means every caller has to move in the same change, including QRViewFinderView, QRCodeFinderView, ZZPositionView, RecordVideoButton, ZZAutoScrollContainer, PlayEventListener, WXEntryActivity, WebviewFragment and LiveWindowManager. Files not listed here probably also need a project-wide search for the old names. The main check is that the build compiles. A simple test can also confirm that the computed pixel sizes are unchanged.